The SM2 verification test that builds a signature with a shortened r value does not always produce an encoded r that is actually shorter than usual, so it can miss the case it exists to check. The generated signature should reliably exercise the short-r path every time.

The test keeps incrementing k and recomputing r and s until r.bitLength() falls in a window and s.bitLength() exceeds 248. It then DER-encodes them with StandardDSAEncoding and expects sm2Verify to return "0000". The current window accepts r with a bit length from 241 up to 248 inclusive. At exactly 248 bits, r fills 31 bytes with its top bit set, so the DER integer encoding probably adds a leading zero byte and r ends up as 32 content bytes. That is the normal width, not a short one, so on some runs the signature has no short r at all.

I will lower the upper bound so the loop rejects r with 248 bits. Then r always fits in 31 bytes without a sign-padding byte. The constraint on s stays as it is, and so does the lower bound on r. I am only tightening the loop's stop condition. The expected verification result and the rest of the test are unchanged. The loop just runs a little longer on average.